The article wrapper screen logs through an oddly named helper, `y70.a_2`, whose methods (`r`, `a`) don't say what they do. This makes the logging hard to read and inconsistent with other screens. The calls should use the project's standard Timber logging at debug level, with the same tags and messages as today.

Right now `ArticleWrapperFragment` logs in three places through `y70.a_2`. The referrer message uses `.r("ArticleEngagementTracker").a(...)`, which looks like a tag then a log call. The ad-load result and the "ArticleUi received as extra" message call `.a(...)` directly. The names are unclear, and the same pattern is being replaced elsewhere: the home feed view model and the article detail executor are moving `.r(tag).a(msg)` to `Timber.tag(tag).d(msg)` and plain `.a(msg)` to `Timber.d(msg)`. I'll apply that same mapping here so the codebase has a single convention. That means importing `timber.log.Timber` and keeping the "ArticleEngagementTracker" tag and the message strings exactly as they are, so existing log filters still match. I'm treating `.a` as debug level because the sibling files do the same.

There's no control-flow change. The FELIZ pause-versus-stop branch and the `showSingleArticle` path stay as they are. I should check whether any other references to `y70.a_2` remain in this file or the module, and make sure a Timber tree is planted in the app's setup. A unit test isn't worth much here. At most, a check that nothing still refers to `y70.a_2`.